Tapping a driver in the driver choice screen only opens the edit/delete menu, so there is no quick way to assign that driver to the order. A tap should assign the driver for the current sn, and edit and delete should stay available. The fragment also still uses unclear lifecycle and helper names (a, b, g, n, m, p, finish) and the old FragmentLauncher and in-house ProgressDialog. Sibling fragments now use standard names such as onCreate, onViewCreated, getArguments, getHostContext and goBack, so this screen should match them and keep building.

Right now onItemClick fetches the Contact from the adapter and calls showDriverActions, which builds an AlertDialog with "编辑" and "删除". The assign path is already in the class: assignDriver sends the driver with sn through OrderApi.assignDriver, and the result handler goes back, shows "指派成功" and posts event 11. But a plain tap never reaches it, so the screen cannot do its main job in one step. The class comment says "offers edit and delete" and then mentions assignDriver almost in passing, which matches how the tap is wired today.

The fix for behaviour is small. onItemClick should call assignDriver(driver) instead of opening the menu. Edit and delete must still be reachable. The long-press handler is where I expect them to live, and I need to check that its body actually opens the action dialog. I'll make showDriverActions package-private so the long-press path, or another class in the package holding a reference to the fragment, can call it. The item order stays edit then delete, because DriverActionListener treats index 0 as edit and 1 as delete. I'll update the class comment so it says a tap assigns.

The rest is bringing the class in line with its siblings. The overrides named a(Bundle), a(LayoutInflater, …), a(View, Bundle), b() and g() become onCreate, onCreateView, onViewCreated, onResume and onDestroy. n() becomes getHostContext(), m() becomes getHostActivity(), p() becomes getArguments(), and finish() becomes goBack(). Other fragments already call getHostContext() and are moving to goBack(), so these names match what UIFragment offers now. FragmentLauncher becomes ActivityLauncher for the new and edit driver screens, and the edit bundle still carries the Contact under "driver_info". I could keep local shims mapping the old names, but that would hide the real API and drift from every other fragment, so a straight rename is the better choice. The same goes for the loading dialog: I'll switch to android.app.ProgressDialog, as the sibling fragments do. The places in this file that show or dismiss it still need a look to make sure they only call methods the platform dialog has. EditDriverFragment had to replace setLoadingText, setDismissible and showLoading with setMessage, setCancelable and show.

Several edge cases need care. With no arguments sn becomes "", but a bundle without the "sn" key gives null. A tap now sends that value straight to assignDriver, so I should check how assignDriver copes with an empty or null sn. Unregistering from AppSession moves with the rename into onDestroy. It must stay paired with the registration in onViewCreated, or events 12, 13 and 14 would keep reloading a dead fragment. The comment that still says it unregisters in g() should be updated to say onDestroy. On success, goBack() is requested before the toast and before event 11 is posted. That order matches what finish() did, and getHostContext() probably still returns a valid context at that point.

Other files move with this one: the company choice, edit driver and home fragments get the same renames. Anything else calling the old short names on this fragment, or relying on the com.hn.app.dialog ProgressDialog, needs checking too.

A test should pin down these behaviours:
- A tap on row N calls assignDriver with the adapter's driver at N and the current sn.
- A long press still shows the two-item dialog in the order edit, delete.
- Code 200000 on assign goes back, toasts and posts event 11 with an empty payload, while any other code only toasts "失败失败!".
- Deleting posts event 14, and that reloads the list.
- After onDestroy, the fragment no longer receives AppSession events.